RequestModel has naming mistakes that make it misleading to read and use. The public method that sends the report call is spelled repostData while it calls the service's reportData, so callers have to know about the typo. getGameListByCategory takes a parameter misspelled categroyId. The cached ApiService is an instance field with a static-style "s" prefix, which needs a comment to explain. Please fix these names so the method is called reportData and the code reads as it behaves. Request behaviour, argument order and service caching must stay exactly the same.

Today RequestModel caches its ApiService in a private instance field named sUserService. The doc comment has to warn that it is an instance field despite the "s" prefix: only the instance from getDefault() shares it, and any other RequestModel builds its own service. getUserService rebuilds the field when it is null or when NetServiceCreateFactory.needCreateNewService(token) says so. It then always calls updateToken(token) and returns the field. resetApiService sets the field back to null. Separately, the public repostData method calls getUserService(false).reportData(), so its name disagrees with the endpoint it hits. getGameListByCategory takes categroyId and passes it straight through.

The fix is to rename, not to change anything. I'll make the field userService and drop the part of the comment that explains the prefix, keeping the part about getDefault(). I considered making the field static so the "s" prefix would be accurate. That would change behaviour: every RequestModel would share one service, and resetApiService on any instance would clear it for all of them. I'm keeping it an instance field. Renaming categroyId is purely local, and the page-before-pageSize order and its warning comment stay untouched. Renaming repostData to reportData changes the public API, so every caller of repostData has to move to the new name. I still need to search the project for call sites; probably there are none, but I won't assume it. I'm not keeping a deprecated alias under the old name, because that would leave the misleading spelling in place.

Behaviour should be identical, and a test should pin that down. reportData should call ApiService.reportData through the token-less path. getGameListByCategory should forward categoryId, page and pageSize in that order. After resetApiService, the next request should build a fresh service. The service should still be reused when needCreateNewService reports no rebuild is needed.